The HTTP client logs the headers and bodies of every call in full. That puts the user's session token into the device log, where other tools can read it. Logging should keep each call's method, address and status so traffic stays traceable, and never write the token.

Right now createTorsaRenClient installs Logging with TorsaRenLogger at LogLevel.ALL. The comment next to it says ALL also logs headers and bodies. Authenticated calls carry the user's token in a header, and the login response probably returns it in the body, so the token ends up in logcat on every request. I could redact the authorization header instead, but the body would still leak the token. Dropping to LogLevel.INFO is the simpler fix. It keeps the method, URL and status lines, which are what we use for debugging, and skips headers and bodies entirely. I should probably also check that no URL carries the token as a query parameter, because INFO still logs URLs.

In OnboardingTest, the login flow already checks the stored user and categories. After those checks I'll use ShadowLog to assert two things. First, the "TorsaRenClient" tag has entries, which shows logging still runs and relies on TorsaRenLogger writing under that tag. Second, no log message anywhere contains storedUser's token.